FederationType's value map and verifier currently point at classes belonging to the Error enum. Wire-number lookups and range checks on federation-type fields therefore consult ErrorType rules instead of FederationType's own. FederationType should resolve and validate its numbers through its own forNumber.

Right now Federation$FederationType builds internalValueMap as an Error$ErrorType$1 with id 5. internalGetVerifier returns Error$ErrorType$ErrorTypeVerifier.INSTANCE$3. Both are helpers belonging to the Error enum. Whatever those ids select inside the Error helpers, FederationType ends up depending on another enum's classes through opaque indices. A wrong id would make findValueByNumber return constants of the wrong type, and isInRange would accept or reject numbers by another enum's table. I'd rather not reason about which branch id 5 or INSTANCE$3 hits.

The CollectionV2 enums share one id-switched value-map class and one id-switched verifier class. I'll go the other way here and give FederationType two dedicated classes in the same package. Federation$FederationType$1 delegates findValueByNumber to forNumber. Federation$FederationType$FederationTypeVerifier returns forNumber(number) != null. The enum then only needs to reference them.

A test should check that internalGetValueMap returns, for every defined number, the same constant that forNumber returns. It should also check that the verifier accepts exactly those numbers and rejects an undefined one such as -1, which belongs to UNRECOGNIZED.